On the water details screen, a tap on the ad image before the ad has loaded, or after the ad task found no link, tries to open a link that is not there, and this can crash or misbehave. The fish profile screen already ignores such early taps, and the tests cover that only for the fish profile. Both screens should ignore a tap until the ad link is known and open the link once the ad shows. Every screen that shows an ad should be held to the same rule by the tests, so that neither screen can slip back.

Today the ad click listener on Place_Details_Activity builds an ACTION_VIEW intent from url and calls Uri.parse(url) with no check. url is null until the ad task sets it, and it stays null if the task finds no ad. So an early tap hands null to Uri.parse, which probably throws. The fish profile screen has a test, adOnFishProfileTappedBeforeItLoadsOpensNothing, that holds the ad task back and checks that an early tap starts nothing. The details screen has no such test.

The fix in the activity is small: return early from onClick when url is null, with a comment saying this covers both "not loaded yet" and "no link found". I could instead disable the image view until the task finishes, but the guard sits next to the code that would fail, and it covers the "none found" case without extra state.

On the test side, I would rather not copy the fish-profile test for a second screen. I'll change assertAdWorks so it takes the activity class and the intent and builds the activity itself. Before building, it queues a task on tasks that waits on a CountDownLatch, so the ad task probably can't run yet. It taps iv_ad and asserts that getNextStartedActivity is null. Then it releases the latch, waits until the drawable is a BitmapDrawable with a non-null bitmap, taps again and checks the started link as before. Both ad tests then call this helper, and the separate fish-profile early-tap test goes away because the helper now covers its case.

This relies on tasks being a single-threaded executor, or at least on the ad task queuing behind the blocking one. That is worth checking, or the early tap may race the load. If the latch never counts down because an assertion failed first, a worker stays blocked. That is probably acceptable in tests, but worth watching. The "no ad found" path stays untested here, and it deserves its own test later.